The CasinoLive.Listener callbacks in the casino live menu and its categories adapter name their parameter "dataproaviders". The name is misspelled and does not describe a CasinoLive object, so the handlers are harder to read. Rename it to something that says what the object is, with no change in behaviour.

In the menu fragment and in its inner adapter, every CasinoLive.Listener override (updateFinished, updateStarted, changed, selected) takes a CasinoLive argument named "dataproaviders". The fragment's handlers ignore the argument except to show or hide the progress bar. The adapter's changed reads .categories from it into objects and calls notifyDataSetChanged. The name is a typo, and it suggests a collection of data providers rather than the single CasinoLive model, which misleads anyone reading the categories lookup. I rename it to casinoLive, which matches the type, and I update the one place that reads it in the adapter.

This is a parameter rename only. Java does not bind overrides by parameter name, so the interface contract and callers are unaffected. Other listeners use the same misspelled name, for example the games category fragment and its UpdateProvaiders helper. I apply the same name there so it stays consistent across the feature. I leave the method name UpdateProvaiders alone, because renaming a method is a wider change. No new test is needed. The existing behaviour, where changed refreshes the adapter's categories and the progress-bar callbacks toggle visibility, should still hold.